In FAI world-championship scoring, events where the lowest score wins (such as event 58, S2P) get their points backwards. The winner ends up with fewer points than worse finishers. The placed first-place flier should earn the most points, as the ranking formula intends.

Right now getWinnerScore in Contest starts at 0 and keeps the highest score in the division. The points formula in EventHeader then computes X / Y as score over winnerScore. That is fine for highest-wins events. For an event where EventData.getWinner returns nonzero, the lowest score is the winner, so the highest score is the wrong reference and the ratio is inverted. Whoever placed first gets less than 1 on X / Y and scores below the others. I'll branch on the lowest-wins flag in both places instead of negating scores, since negating would break the truncation.

In getWinnerScore I start from Integer.MAX_VALUE and take the smallest score. I only count contestants whose place is not Integer.MAX_VALUE, so unplaced entries cannot become the reference. In the points formula I swap X and Y. The test enters two S2P flights and pins two things: Anna places first, and her NAR points exceed Boris's.